When the hourly refresh of the song-list advert fails and returns nothing, the adapter throws away the advert it already had. The user then stops seeing the advert in the song menu until a later probe succeeds. A failed or empty refresh should leave the current advert in place. Only a successful fetch should replace it and clear the data directory.

Today the refresh code in DownloadedSongAdapter assigns the result of SocialApi.getInstance().probeNetwork(...) straight to the advert field whenever at least an hour has passed since openTime. It then clears the data directory only if that result is non-null. So a null probe still overwrites advert with null. The cache is kept, but the in-memory advert is gone, and the menu code's isShowAdvert check goes false. The fix is to probe into a local variable. Only if it is non-null do I assign it to advert and call DataCacheUtil.INSTANCE.clearDataDir(). The same pattern sits in SongListAdapter4, DownSongAdapter and SongListAdapter3, so all four get the same change. SongListAdapter3's comment, which describes the old null-overwrite, needs rewording too.

In the menu path I also read advert once into a local, shownAdvert. That local is used for the null check, the ADVERT_SHOW_TIME preference lookup via sortIndex, and chorusMenu.showAdvert. This way the check and the call use the same object even if the field is reassigned in between. Whether that reassignment can really happen from another thread probably needs a look, but the local costs nothing. A test should cover three cases. A null probe after the hour keeps the previous advert and leaves the data dir alone. A non-null probe replaces it and clears the dir. Within the hour, no probe happens.